Tests that need to look at the program's Api request pool each reach into Api's private EXECUTOR field by reflection on their own. The chapter exercise test has its own copy of that lookup just to count the requests sent. Tests should get the pool from the shared test user helper instead, so the lookup exists in one place.

Today AppUser.requesting() looks up Api's private static EXECUTOR field by reflection, casts it to ThreadPoolExecutor and checks whether getActiveCount() is above zero. ChapterExerciseJobTest has a private asked() that repeats the same reflection only to read getTaskCount(). It uses fully qualified names and differs only in which counter it reads. If the field is renamed or changes type, both places have to be found and fixed.

I'll move the reflection into a public static method on AppUser that returns the ThreadPoolExecutor itself. Then requesting() becomes getActiveCount() > 0 on that pool, and it behaves as before. Returning the pool, not adding one helper per counter, lets each test read whatever it needs. The exercise test then reads getTaskCount() before and after settle() through the helper, and its own asked() can go. The test's assertion, that the list does not keep asking for its page, should keep the same meaning. It still compares the two task counts for equality.